Text sizes across several custom views are set with a bare unit code of 1, which is hard to read and has already produced a wrong comment claiming it means sp. The calls should state their unit by name so readers and reviewers can't misread it.

In TagListView the chip text size is set with setTextSize(1, 14.0f). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the chip renders at 14dp, but nothing at the call site says so. The same bare 1 appears in CodeEditText, StatusItemView, ProfileEntryView, GenderView, the reward item views and the recommend empty/error views. One CategoryItemView comment even says unit 1 is sp and scales with font size, which is wrong. The magic number is what lets that mistake through.

I'm naming the existing unit and not switching these views to COMPLEX_UNIT_SP. Switching would change rendered sizes for users with larger font settings, and that is a separate design decision. So each call keeps the same numeric value and just gains the constant plus the android.util.TypedValue import. I'm deleting the explanatory comments now that the code speaks for itself, including the wrong one. Behaviour should be identical, so a pixel-level check that the chip text still measures 14dp is enough. Other setTextSize(1, …) calls probably still need a search.